The list-loading callbacks for the file picker are hard to read. Every access to the activity's views goes through an explicit cast of `mDataBinding` to the binding class. Visibility is set with bare integers such as 0 and 8, so a reader has to remember which value means visible and which means gone. I want these callbacks to read like ordinary Android code, with plain binding field access and named visibility values. This should be tidied up consistently across the sibling callbacks, and list and empty-view behaviour must stay exactly the same.

In `ApkListCallback`, each view access is written as `((ActivityFileBinding) fileActivity.mDataBinding)`. That happens in both branches: when app rows are added, and when there are none and the empty view shows. The visibility calls pass the literals 0 and 8. The cast is repeated for every access, and probably goes through a generically typed binding field. It clutters every line and ties the file to an import whose only job is the cast. The magic numbers hide intent. The values line up with `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime.

I'll drop the casts and access `fileActivity.mDataBinding.rvFileList` and `emptyView` directly, and import `android.view.View` for the constants. The `ActivityFileBinding` import then has no use, so it goes. Casting only once into a local variable would be a smaller step, but that still keeps a cast around. It also wouldn't match what I'm doing in `DocListCallback`, `SelectedFilesCallback`, `AudioListCallback` and `TaggedCallback`, where the same casts go away for the file, move and video-format bindings. Direct access only compiles if `mDataBinding` is visible and typed as the concrete binding for each activity. I still need to check how that field is declared in FileActivity, MoveActivity and VideoFormatActivity, and probably adjust them.

The order of calls stays the same. The adapter is set, the list is shown and the empty view hidden, then `setList`, then `sortBeanList` on the app adapter's data. A test should check that an empty or null result shows the empty view and hides `rvFileList`. It should also check that a non-empty result shows sorted rows with the empty view gone.